The parameter names on the warning presenter contract don't match what each position actually carries. For example, the list calls still say id, key, star_time, current. Callers reading the contract can easily pass arguments in the wrong order. The contract's names should describe the real values each call sends.

The abstract methods in WarningContract.Presenter use names like id, floor, key, star_time, end_time, current and pageSize. WarningPresenter forwards its arguments positionally into server.warning_get_warning in the order product name, barcode, state, size, page, floor, type. The early and stock calls use the shorter overload with a null state. So position two of get_pass_warning is a barcode, not a floor, and the contract misleads callers. I'm renaming the contract parameters to productName, barcode, state, size, page, floor, type, and the five-argument forms likewise. I'm aligning the implementation's names with them rather than rewriting the server map builder, because only the names are wrong. get_stock_read takes type and supplierExpireActionDone takes productList.

Counts and types stay the same, so everything still compiles and nothing changes at runtime. That is also the risk. Existing call sites built around the old names may already pass values in the wrong slots, so each caller of these methods still needs a look. The sibling contracts, UseTools, ReturnOrder and SalesOrder, get the same kind of cleanup. A useful test would check that each positional argument ends up in the intended request field.